Copying a text portion's style onto a shape node goes wrong in places. The language and alternate language end up in each other's slots. The readiness check may test the wrong renderer. Hyperlinks get a context that no longer matches the package read context the slides now use. Copied shapes should carry the right language values, and hyperlinks should resolve against that read context.

The copier fills the shape from the portion properties. Today it gives props.lang to setTitle and props.altLang to setDescription. What these setters actually store is unclear from their names; similar setters in this code base seem to be named loosely. I believe lang belongs in the description slot and altLang in the title slot, so I swap them instead of renaming the setters, which other callers probably use. The ready guard checks getRenderer(). The renderer this path depends on is probably the one getRenderer2() returns, so the guard should test that one. I still need to check what each accessor returns.

SlideCache now holds its context as a MediaCache, the package read context, in place of a PresentationContext. HyperlinkHelper.applyHyperlinks probably expects that type, so I cast context where I pass it. The cast fails if some caller hands in a different context, so I need to look at the callers. A test should check that lang and altLang land in description and title, and that hyperlinks are applied.